The order detail product row still uses the old theme tokens: the spacing from `MainTheme.dimension` and the ad-hoc text styles `labelText` and `valueText`. The rest of the app is moving to the new design-system scale (`MainTheme.dimensions.Spacing…` and named typography such as `BodyMedium`). This screen should follow that scale so it stays visually consistent and keeps compiling as the old tokens go away.

Right now `OrderDetailProductRow` spaces its sections with three `Spacer`s of `MainTheme.dimension.itemSpacing`. The one before the disclaimer is only present when `product` is non-null. The quantity label "Qty: " is styled with `typography.labelText` and the number with `typography.valueText`. Other screens such as `MemberInfoBubble` and the membership card are being moved to `MainTheme.dimensions.Spacing16` and the named text styles. This file should map onto the same tokens rather than keep the old semantic names or add local aliases. Aliases would only hide the migration and leave two scales in use.

I map every `itemSpacing` spacer, including the conditional one, to `Spacing16`. The label takes `SubHeadMedium`, which gives it a little more weight than the value, and the value takes `BodyMedium`. That keeps the label and value visually distinct in the same way as before. I'm assuming `Spacing16` is close to the old `itemSpacing` value, but I still need to check that so the row height doesn't shift noticeably. Any other use of the old tokens in this file still needs a look. A screenshot test of the row with and without a product would pin down the spacing and the text styles.